When a town member unclaims a single chunk, the PlayerWarps add-on for HuskTowns appears to drop warps beyond those inside that chunk. Unclaiming should remove only the warps that stand in the released chunk. Every other warp the player owns should stay listed and usable.

The add-on reacts to an unclaim by deleting warps. My reading is that it probably matches warps by town or by owner rather than by the chunk actually released, so one unclaim wipes more than it should. The fix should compare each warp's world and chunk coordinates with the unclaimed chunk and delete only the matches. Each removed warp should still get its "Successfully removed a warp named …" message. I prefer that to removing everything tied to the town, because ownership says nothing about where a warp stands. I still need to check that the chunk coordinates come from the warp's block position in a way that handles negative coordinates, and that other worlds are left alone.

The new integration test runs on StandInServer with the HuskTowns stub and the add-on enabled. Steve creates a town, teleports to 40 64 40, claims that chunk, sets warp beta there and then unclaims it. The test must show "Warp beta has been set." and the removal message for beta. It must also show that the console listing still reads "Warps (page 1/1): Steve" afterwards.